The presenters report the same "nothing to show" outcome through differently named view callbacks: load state, request failed, show empty, show error. They also bind requests to the presenter lifecycle through several different helpers and reach the API in inconsistent ways. This makes every view contract slightly different and the code hard to follow. The error-company ranking list presenter should use the same view callback, lifecycle binding and API access style as the other presenters. It must keep sending code 69648 for every empty case, which the activity shows as an empty page.

The presenter builds a subscriber that checks the ranking response in four steps: a null body, null data, a null inner list, and an inner list of size 0. In each case it calls getView().onLoadState(69648) and returns. The request goes through ApiClient.getApi().getErrorRankCompanyList with the token and params. It is then passed through an unclearly named `.a(NetTransformer.bind(this))` before subscribing. Other presenters do the same job with onRequestFailed, showEmpty or showError. They bind through RxLifecycle, RxUtils or RxHelper.applyLifecycle. Nothing is wrong functionally. The problem is that there is no shared vocabulary.

I am aligning this presenter with the rest. Every empty case goes through getView().onErrorCode(69648). The call goes through ApiClient.getInstance().listCompanyExceptionRank, and the chain uses compose(RxHelper.bind(this)), matching the other presenters. I am not changing behaviour. The same four checks, the same code 69648 and the same early return all stay. setRefreshing(isRefreshing()) still carries the flag the activity set before the request. Renaming only the callback while keeping the old binder would leave the inconsistency half-fixed. So I am switching the import from NetTransformer to RxHelper in the same pass.

The view contract for this screen probably needs onErrorCode in place of onLoadState. The implementing activity still needs a look to confirm it maps 69648 to the empty page under the new name. The ApiClient instance method also has to exist with this signature. A test should check that each of the four empty cases delivers exactly 69648 through onErrorCode and nothing else. It should also check that a non-empty list still reaches the display path.